The public card composables showPreviewSurface, showDefaultSurface and showSelectableSurface each accept a modifier parameter, but it has no effect today. A caller who passes padding, a width, fillMaxWidth or a test tag gets a card that ignores all of it. These wrappers should honour the modifier the way any Compose component does, so callers can size, position and tag cards. The cards should still look and behave as they do now, including expansion, selection and highlighting.

Each of the three public wrappers takes modifier: Modifier = Modifier and then calls showSurface with leadingContent, trailingContent, content, onSelected, isSelected, isExpandable and isHighlighted. The modifier is never passed along, so it is silently dropped. The per-variant settings are right and should stay as they are. Preview is expandable but not selectable and never highlighted. Default is neither expandable nor selectable. Selectable has no leading content and passes through onSelected, isSelected and isHighlighted. The only thing wrong is the lost modifier.

The most direct fix would be to give showSurface its own modifier parameter and thread it down. The call sites suggest showSurface takes no modifier today, and changing it means touching its internals and perhaps other callers I would need to check. Instead I will wrap each call in a Box that takes the caller's modifier. I will set propagateMinConstraints = true so that minimum-size constraints from the caller, such as fillMaxWidth or a fixed width, reach the surface inside. Otherwise the card would size to its own content within a larger Box. This keeps showSurface untouched and limits the change to the three wrappers. It also means a new Box import.

There is an edge case. Modifiers that target the surface itself, like clip or a background under the card's shape, now apply to the outer Box rather than the surface. That is probably fine for layout and tagging, which are the common uses. With the default Modifier, the Box adds no visible change. A test should render each wrapper with a testTag plus a fixed width or fillMaxWidth. It should check that the tagged node exists and that its bounds match the requested size. It should also check that clicking the selectable card's trailing area still calls onSelected.